The activity's panel setup and its region-gathering loop are cluttered with redundant casts and a raw iterator. This produces compiler and IDE warnings and makes the code harder to read. I want the same behaviour expressed with typed lookups and no unnecessary casts or unused imports, so the file builds cleanly and the logic is easier to follow.

The panel setup fetches the left, right and bottom panels with explicit LinearLayout casts on findViewById. The region loop pulls the key set of RegionRepository.regionMap into a local Set, walks it with a raw Iterator, casts each key to String, and casts each map value to PixelRegion before adding it to regionInfos and regionKeys. None of this is wrong at runtime, but the casts are noise. If regionMap is declared as a Map from String to PixelRegion, which I think is probably the case and will confirm, the casts add nothing. The raw Iterator also triggers unchecked warnings.

I'll type the iterator as Iterator<String> and take it straight from regionMap.keySet(). That removes the Set local, so the java.util.Set import becomes unused and goes too. Iterator stays imported. I'm keeping the explicit while loop rather than switching to a for-each or entrySet, so the change stays mechanical and the order in which regions and keys are added stays the same. Dropping the findViewById casts depends on the generic findViewById signature being available at the project's compile SDK, and that needs a quick check. Behaviour must not change: both lists should end up with the same entries in the same order as before.